On the third page of the loaded-entities screen, pressing the key bound to the loaded-entities debug action does nothing. The other two pages close when that key is pressed. This page should close the same way, so that the one key opens and dismisses the screen whichever page is showing.

LoadedEntitiesScreen2 overrides method_25421 to return false, and it does not handle key input itself. Keys therefore go only to the base class_437 handling, and the screen ignores the debugEntitiesLoaded binding. The comment I plan to add says the other two pages already close on that key once super has passed on it. I'll copy that pattern rather than invent a new one. That means overriding method_25404(KeyEvent): if super consumes the event I return true. Otherwise I compare event.key() with the key bound to KeyMappings.debugEntitiesLoaded, read through KeyBindingHelper.getBoundKeyOf(...).method_1444(). On a match I call method_25419 and return true, and for anything else I return false.

Letting super go first matters. Widgets and the escape handling keep priority, so a key they consume never reaches the close check. I read the bound key at press time instead of caching it, so a user rebinding the key in controls is picked up. This needs imports for KeyMappings, KeyBindingHelper and KeyEvent. A test should press the bound key on this page and check that the screen closes. It should also check that an unrelated key leaves the screen open, and that after rebinding, the new key closes the screen and the old one does not.